ValueListParser's keyword check looks in the wrong list. matchesKeyword consults returnErrors first, so real primary keywords can fail to be recognized while error-return names may be accepted as keywords. The check should look at the primary keyword list, then keywords2. The parser also has to keep building against SourceScanner, whose "text before a delimiter" helper now goes by a different name.

In matchesKeyword, the first lookup is containsIn(name, returnErrors), with keywords2 only as a fallback. That looks like the wrong collection was passed. The list the method is meant to test is probably primary. Names that appear only in returnErrors should stop matching, so I still need to look at callers and make sure none relied on that by accident. The fix is just to pass primary. I'm not adding a third lookup, because that would keep the wrong behaviour around.

The parser also cuts a leading fragment off a string in three places: the variable name from start, cvar from curvar, and the word before Expression is built. It does this through SourceScanner.readUntil. Other scanners in the project are moving to a renamed SourceScanner API, and this helper is probably now textBefore with the same meaning, so I'll switch the three calls. I'll keep the trim and substring(length) logic around each call as it is, because the later slicing depends on the returned length.

A test should pin down two things. A name from primary is accepted by matchesKeyword. A name present only in returnErrors is rejected unless keywords2 also holds it. The existing value-list parsing cases should also give the same results as before.